Several public animation helpers in AnimationUtil take an interpolator argument and then ignore it. These are fadeIn, fadeOut, fadeGone, slideInFromBottom, slideInFromRight, slideOutToBottom, slideOutToRight and showSlideOutRight. Whatever interpolator a caller passes, the animation always runs with no interpolator applied, so callers cannot get easing or accelerate/decelerate effects through these methods. The signatures and documentation promise that the interpolator is honored. Each of these helpers should apply the interpolator the caller supplies, so the API behaves as documented and callers do not need workarounds.

Each of these overloads accepts an AnimationUtil.InterpolatorType parameter named interpolator, and the Javadoc describes it as "the interpolator". The body then forwards the call to showWithAnimation, hideInvisibleWithAnimation or hideGoneWithAnimation with AnimationUtil.InterpolatorType.NONE hard-coded. The parameter is never read. A caller asking for any interpolator gets the same result as asking for NONE, and nothing tells them so.

The fix is to pass the caller's interpolator argument through to the shared helper instead of the constant. The same mistake appears in eight places: fadeIn, fadeOut, fadeGone, slideInFromBottom, slideInFromRight, slideOutToBottom, slideOutToRight and showSlideOutRight. It looks like it spread by copy and paste. I fix every instance in one pass so the class behaves consistently. I don't add any new mapping logic here, because the three shared helpers already accept an InterpolatorType. They are presumably where the enum gets turned into an actual Interpolator, so forwarding the value is the smallest correct change.

Callers that passed NONE explicitly will see no change. The risk is with callers that passed some other value while the parameter was ignored. Their animations will now actually ease, which is the intended behavior but is a visible change. I should grep for call sites of these eight methods to check that nobody passes a non-NONE value expecting the old linear timing. I also need to consider a null interpolator argument. Before, null could never reach the helpers; now it can. I need to check how showWithAnimation and the hide helpers treat null, and decide whether they should treat it like NONE.

The shorter overloads without an interpolator parameter probably delegate to these methods with some default. I should confirm which default they pass. If it is NONE, their behavior stays the same. If it is something else, those shorter overloads will start easing too, and I need to know that before shipping. The method names also deserve a quick look. showSlideOutRight uses the slide_out_right animation but shows the view. That is odd but outside the scope of this fix, so I leave it alone.

A test should pin down that the interpolator reaches the view's animation. For example, call fadeIn with a non-NONE type on a view and check that the Animation set on the view uses the matching Interpolator class rather than the NONE behavior. Another case passes NONE and checks that behavior is unchanged. Ideally the test is parameterized over all eight methods, so a future copy-paste regression in any one of them is caught.